The scheduler provider is used under different names across the app: `io`, `background`, `main` and `ui` all show up. Callers should use one consistent naming for the io and main schedulers. That way every request site reads the same, and the provider's accessors no longer drift apart.

In the terms click listener, both branches build a `TermsAndPrivacyRequestBody` and call `updateTermsAndPrivacy`. They subscribe on `schedulers.io` and keep `schedulers.main` for delivery. Other call sites reach the same provider through `background` or `ui`. So the scheduler provider is probably being settled on `ioScheduler` and `mainScheduler`. I could keep aliases on the provider and leave callers alone, but then the mixed names would stay. I'd rather rename every call site to the two names, so the old accessors can probably go away.

Here the change is mechanical. Both branches swap to `schedulers.ioScheduler` and `schedulers.mainScheduler`. Their action and handler indices (1/19 and 2/22) and the consumer wrappers stay as they are. Other files need the same rename, and some likely need fixes such as a `CompositeDisposable` import. The main check is that the project compiles once the old names are gone. A test could swap in trampoline schedulers through the provider and confirm that the terms request still completes and reaches its handler.